The community picker screen in onboarding no longer builds. The design-token objects, the shared FilledButton, the community row, the group details sheet and the join/leave event now expose different names, and the screen still uses the old ones. We need it to build again while looking and behaving as it does now. The list keeps its side padding, gaps and bottom space under the footer. The footer keeps its onboarding background, padding and both buttons. Join and leave, from the list or from the sheet, must still report the right group, its joined state and where the tap came from.

The screen lays out a LazyColumn of communities above a footer bar. The list's start and end padding come from ListTileSpacing.horizontalPadding. Its bottom padding and a trailing Spacer both come from lastItemHeight, converted with a toDp() extension. Items are spaced by TileFillMedium.Spacing.gap. The footer measures itself in onGloballyPositioned and writes its pixel height into that state, which recomposes the screen. It picks ColorMode.onboardingButtonBarBackground or ColorMode.buttonBarBackground depending on viewState.isOnboarding. Inside sit a primary FilledButton and, during onboarding only, a ghost skip button.

The cause is plain API drift. The token objects now hand back wrapper values, and the Dp sits behind .spacing. The vertical gap is called itemGap. The footer colors are onboardingFooterOverlay and background. The bar spacing tokens are padding and gap rather than containerPadding and buttonPadding. FilledButton takes color and type. JoinLeaveCommunityTapped takes groupName, communityId, joined and fromSheet. CommunityItemRow wants community, tokens, onCommunityItemCtaTapped and onItemClick. GroupDetailsSheet wants communityItem and onJoinTapped. Pixel-to-Dp conversion is now a toDp(px) call, not an extension. The welcome screen is being moved onto the same bar tokens and button parameters, so I'll match what it does.

I'll rename at each call site and add no local adapters or aliases. Keeping the old names alive through shims would spread two vocabularies across onboarding. Every other screen is moving to the new ones anyway. Where a token now wraps its value, I'll unwrap it with .spacing right where it's used, as the welcome screen does. I won't change what the tokens return.

Getting the mapping right matters more than getting it to compile. The old actionBe flag was false from the list and true from the sheet, so fromSheet must keep exactly those values. communityJoined becomes joined and still carries the state before the toggle. In the sheet, selectedCommunity is flipped to a copy with joined negated, and the event still reads community.joined from the captured value, so it reports the pre-toggle state as before. The row's two callbacks are the risky spot. The old viewState/onClick/onJoinClick names don't obviously match onCommunityItemCtaTapped and onItemClick. I need to check the row's source to see which one is the join CTA and which is the whole-row tap, and pass the join-dispatching lambda and the sheet-opening lambda accordingly. A positional-looking rename here could silently swap join with opening the details sheet.

On edge cases: the footer height is 0 on the first frame, so the list padding and spacer are 0 until the bar is measured. Switching to toDp(lastItemHeight.value) has to keep that same density conversion. I'll confirm the new function converts pixels, not something else. The skip button stays behind isOnboarding, and so does the background choice. Only the token names change, but I should check that background really is the non-onboarding bar color and not a different surface.

For tests, I want a UI test that taps a row's join button and asserts JoinLeaveCommunityTapped has fromSheet false and the item's title and joined flag. A second one taps the row body, expects the sheet, then taps join in the sheet and asserts fromSheet true with the pre-toggle joined value. I'd also check that the skip button appears only when isOnboarding is true, and that the last item isn't hidden behind the footer once it has been measured.